In NumberPicker's drawing code, the local variable holding the currently picked value is named `offset`. That name shadows a field of the same name and misdescribes what it holds, since it is the picked number and not an offset. A comment has to explain this. Please rename it so the drawing code reads clearly, with no change to what gets drawn.

In onDraw, after translating the canvas by the padding and top/bottom gap, the code stores getPickedNumber() in a local called `offset`. The comment above it admits that it holds minValue plus the field `offset`, and that it shadows that field. The local then drives three draws. The top draw uses offset - 1 when it is above minValue and wraps to maxValue otherwise. The middle draw shows the value itself in 0xFF303030. The bottom draw uses offset + 1 when it is below maxValue and wraps to minValue otherwise. Having two things called `offset` with different meanings in the same scope invites mistakes. Someone editing this later could easily use the local where the field was meant, or the reverse.

I'll rename the local to `pickedNumber` so it matches the getter, and drop the explanatory comment because the name makes it unnecessary. I'm keeping the comment about neighbours wrapping like step(). Inlining getPickedNumber() at each use would also avoid the shadowing, but it repeats the call five times, so a well-named local is cleaner. This is a pure rename with no behaviour change. A test, if any, should confirm that the wrap at minValue and maxValue still renders the same neighbours.